When an app asks the print helper for several copies of each label, for example calling LabelPrintWithoutPreview with a copy count of 2, the count is not carried into the print. Each label comes out once, so the app gets fewer labels than it requested. Every label should print the number of copies asked for, and success should only be reported when all of them are done.

In IMJPrintHelper the label-print path takes a numCopy argument, but the IMJPrintHelperInner objects it builds only get setReason("") before doLabelPrint runs. There are two of them: helper, made before prepareModels, and inner, made inside the callback that runs on the looper thread. Nothing copies numCopy into either one, so the inner probably prints with its default count. The simplest fix is to set m_numCopy on both at the point where setReason is already called. That keeps the copy count attached to the object that does the printing. The other option is to change doLabelPrint's signature, which would mean touching every caller.

I still need to check that doLabelPrint, and the success check that compares printed pages against the total, actually read m_numCopy. A test with two labels and two copies on a T10 should get exactly four pages, with each barcode repeated back-to-back (A, A, B, B), and SUCCESS as the result.